The ad adapters name the same lifecycle steps differently. This reward adapter calls its entry point `loadAd` and its real load step `fetchAd`, while sibling adapters use other names. One consistent vocabulary across all adapters, matching the updated shared interface, would make them easier to follow and keep in line.

In this reward adapter the overridden entry point `loadAd(RewardAdListener)` just forwards to `fetchAd(listener, false)`. It then calls `computeRatio` with fixed arguments whose purpose is unclear. `fetchAd` is the method that starts the timeout and does the real loading. Across the project the same roles carry different names: other reward adapters use `requestAd`, and the Anythink interstitial uses `loadAd` plus `requestAd`. The shared `AdManager3` interface is moving to a convention where the listener-taking entry is `setListener` and the load step is `load`. Since these are `@Override` methods, this class has to follow or it will no longer compile.

I rename only these two methods and the one internal call. The bodies, the `false` backup flag and the `computeRatio` call stay exactly as they are, so behaviour should not change. I still need to check every caller of `AdManager3.loadAd` and `fetchAd` elsewhere in the project. The build and the existing reward-ad tests should confirm that the entry point still triggers exactly one non-backup load.